Game worlds still reach their shared services through several separate entries on `Plugins`: `sound`, `input`, `worker` and, in places, `mainThread`. The project is moving to two entries. `Plugins.touchHandler` covers playback and touch control, and `Plugins.threadExecutor` covers posted work. This world should use only the new entries, with the same sound cue, clock reset and hint-animation timing as today.

In this world, the action that runs once the hand is placed calls `Plugins.sound.play()` and then `scene2.resetTrack(1)`, so the clock animation stops following the drag. `animateHand` polls every 50 ms until `hand` is enabled, then loops until the stage finishes. While the hand is enabled, it posts `moveHand(v, t, 1f)` to `Plugins.worker` and sleeps `1500f / FrameTiming.speedScale` ms. Sibling worlds are making the same switch, so I'm doing a plain rename: `touchHandler.play()` in place of `sound.play()`, and `threadExecutor.post` in place of `worker.post`. I'll also update the comment that names the executor. Keeping the call shapes identical means the surrounding logic and the speed-scaled sleep stay untouched.

Some things still need a look. I need to confirm that `touchHandler` exposes `play` and that `threadExecutor` exposes `post` with the same semantics as before. In particular, the posted `moveHand` should still run on the thread it ran on under `worker`, so the loop's sleeps keep blocking only this polling thread. Elsewhere, `mainThread` callers are being folded into the same executor, which makes this point worth checking. Beyond the build, a test should pin down three things. The sound still plays when the hand is placed, track 1 still resets, and the auto-hint still issues one `moveHand` per interval while the hand is enabled.